The view-binding classes call view-lookup and cast helpers by unclear one-letter names such as Utils.b and Utils.a. From those names alone, a reader cannot tell a required lookup from a cast. The bindings for the express delivery screen and the other screens should use the descriptive helper names instead, with the binding behaviour left unchanged.

In this class, each of tv_appoint and ll_contract_express is first fetched with Utils.findRequiredView, using a description that names both the field and the onClick method. The view is then cast to its field type with Utils.b, kept for unbinding, and given a DebouncingOnClickListener that routes to target.onClick. The lookup already uses the readable name, but the cast goes through the opaque b. A reader has to guess that b means "cast the already-found view to this class, or fail with this description." I switch those calls to Utils.castView with the same arguments: the same id, the same "field '...'" text and the same TextView or LinearLayout class. Only the name changes, so the required-id checks and the error messages should stay as they are.

Other bindings need the same treatment. Direct typed lookups via a become findRequiredViewAsType, untyped ones become findRequiredView, and overridden listener a methods become doClick. I should check whether this file's listener override still uses a and rename it if so. Any test should confirm the fields bind to the same views and that clicks still reach onClick.